The home timeline screen no longer fits the rest of the app. The shared state it reads has been renamed elsewhere, as the calendar and settings screens already show (for example, the selected child id). The ad click handler is now its own class. The screen also overrides lifecycle hooks that the base fragment probably no longer has, so work such as pausing the notice loaders, stopping the ad retries and reloading panels on resume may never run. The home screen should build against the current state, date and ad APIs. It should attach to the real fragment lifecycle, and the timeline's drag-and-drop callbacks should be able to reach it.

Today the fragment reads the selected day as AppState.selectedDate and the child as AppState.getChildId(). It sizes images with AppState.sealSize and AppState.photoSize, and asks AppState.getSummary(null) for the notice summary. The calendar fragment has already moved to AppState.reference and AppState.getSelectedChildId(). The settings screen has moved from the older DataManager and DateUtil names to SickNoteDatabase and CalendarUtils. So this file probably now refers to AppState members that no longer exist. Every call site of those names has to move to the current ones: current, getSelectedChildId(), imgSealSize, imgMemoSize and replaceSummary. The new CalendarUtils keeps daysBetween, formatDate and formatDateWithWeekday with the signatures this file already uses, so those calls only need the new date argument. In putSealAt's level dialog, the entry's setDateCalendar becomes setDate. I should still check the entry class to confirm that setDate takes a Calendar.

The lifecycle work sits in methods named handleResult, initAnimations, cancelDelayedRefresh, refreshOnResume and pauseLoaders, all marked @Override. If the base fragment exposes only the standard Android callbacks, these either fail to compile or never get called. The fix is to make them the real overrides: onActivityResult, onCreate, onDestroyView, onResume and onPause. Each keeps its super call in the same position. In particular, onPause still pauses both notice loaders before calling super. The comment about the ad retry loop should then say that onDestroyView cancels the pending retries, because that is now where it happens.

I could wrap the standard callbacks and forward them to the old method names. That would leave two names for one thing, and the other screens have clearly settled on the standard ones, so I am renaming directly.

The ad click listener used to be the nested AdViewHelper.AdClickListener. It now comes from its own class in the ad package, so it needs an import and the direct constructor call. AdViewHelper.bindAd stays as it is.

Several places use rootView: the dialog handler, the "now" button through HomeFragment.this.rootView, and the date picker. The fragment probably has no such field of its own, so I am declaring it and assigning the inflated view in onCreateView. The timeline's drag handling lives outside this class and needs stable entry points. I am adding small static helpers that take the fragment and forward to autoScroll, highlightAt, findHourIndex, handleSealAt, refreshDay and the pendingRefresh flag. I still need to confirm that those instance methods exist with matching signatures. updateSealPanel ignores its Calendar argument and refreshes from AppState.current. indexToHour becomes hourFromIndex, minuteOffset loses its private modifier, and dropSeal becomes putSealAt with package visibility, so the timeline code can reuse the index-to-time conversion. Both helpers depend on cellsPerHour being non-zero. It starts at 0, so a drag that arrives before the timeline is laid out would divide by zero. The callers should only run after the hour rows exist.

bindPhotoAndMemo still captures year, month and date when the view is bound, so photo callbacks act on the day that was shown, now taken from AppState.current. The midnight tick still moves both today and current when the selected day was today.

A test should check three things. First, the seals loaded for a day come from getSelectedChildId() and current. Second, onPause pauses both loaders, and onResume calls reloadPanels. Third, after onDestroyView the fragment no longer has a current listener. I would also pin the minuteOffset arithmetic: with 4 cells per hour, row 6 should give 30. And hourFromIndex(6) should return 1.